The FactoryAdapter constructor names its RecyclerView parameter mRecyclerView, which looks like a member field, and the waiting-accept fragment uses snake_case locals such as total_old and total_new. Both should follow the project's naming conventions so the paging code reads clearly, with no change in behaviour.

Right now the FactoryAdapter constructor takes a parameter called mRecyclerView. The "m" prefix is how this class marks fields, as with mContext, so the name makes a constructor argument look like a member. Inside the constructor it casts the layout manager to LinearLayoutManager and attaches a scroll listener to that parameter. I'll rename it to recyclerView. The onScrolled override already has its own parameter called recyclerView, but it sits inside the anonymous listener and only shadows the outer name within onScrolled, so there is no conflict. I still need to check that nothing in that body meant to reach the outer view by the old name.

In FactoryWaitingAcceptFragment, total_old and total_new break Java camelCase. I'll rename them to oldSize and newSize everywhere they appear: the canLoadMore check, the first-load empty-label branch, and the notifyItemRangeInserted call. This is purely a rename, so the logic stays exactly as it is and the existing paging and empty-state behaviour is what any test should confirm.